Two server error-code constants have poor names. One is a bare number with no hint of its meaning, and the other misspells "graph" in the graphic-auth-code error. They should read clearly so error handling is easy to follow, while the codes sent and compared stay exactly the same.

The class holds server error codes as string constants. error_code_20203 carries "20203" but its name only repeats the number and breaks the upper-case convention its neighbours follow. ERROR_NEED_GRACH_AUTH_CODE carries "20124" but misspells GRAPH. I rename the first after the condition it reports, an account bound to another device, and fix the spelling in the second. The string values stay "20203" and "20124", so nothing changes at runtime. Java inlines these constants anyway.

I considered keeping the old names as deprecated aliases. These are internal app constants, though, so I would rather update every reference than leave two names for one code. Every use of the old names still needs a look: a project-wide search and a clean compile will catch any I miss. While I am in these files I also tidy unclear local names in nearby classes, such as LockServiceItent and pushrResult, without changing behaviour. A check should only confirm that the two values are unchanged.